In MusicFragment, the field that holds the AudioLevelRecorder is named serviceBinder. Nothing in its use involves a service binding. It is a recorder that onStart() rebuilds, then onResume/onPause and the mode buttons resume or pause it, and onStop() stops it. The name sits right next to the real musicService and misleads anyone reading the lifecycle code, and the Javadoc on dataListener repeats it. The local Uri in the folder-picker result handler is named ingUri, which is also unclear. I want names that say what these things are, with no change in behaviour.

Right now the fragment has a private AudioLevelRecorder field called serviceBinder. It starts with an initial instance. Each onStart() replaces it with a new recorder, sets dataListener on it and starts it. onResume() resumes it only when normalMode is false. onPause() always pauses it. The record button resumes it and the music button pauses it. onStop() clears its listener and stops it. That is purely recorder behaviour, yet the name reads like a service binding. It sits beside musicService and the setPlayListener(serviceCallback) calls, so it is easy to think the two are connected.

The cause is just a poor name, and the fix is a rename. I'll call the field levelRecorder because that matches its type, AudioLevelRecorder, and says what it does. I could also put a comment next to the old name, but that would leave the trap in every call site, and there are several spread across the lifecycle methods and onClick. I'm also updating the Javadoc on dataListener so it says onStart() sets the listener on each newly created levelRecorder.

While I'm here, the Uri in the activity-result branch is called ingUri. The value comes from data.getData() and its encoded path goes to musicService.scanFolder(). That makes it a folder, so folderUri is the right name. I'm not changing the null checks on data and musicService, the toast, or the scan call.

There are no edge cases in the logic because every statement keeps its position and arguments. The ordering in onStop() stays the same: setPlayListener(null) on the service if it is bound, then setListener(null) and stop() on the recorder, then super.onStop(). The one thing to watch is a missed reference. Both fields are private, so the compiler will flag any leftover use of serviceBinder inside this class. Nothing outside the fragment can refer to them. Reflection or string-based lookups are unlikely but still worth a quick search. I also need to check that no other member or local in the class is already called levelRecorder or folderUri, so the rename doesn't shadow anything.

Nothing else needs to change. The Chinese inline comments on these lines describe the recorder correctly and stay as they are. The comment above the field declaration doesn't mention the old name, so it needs no edit.

A test can't really pin down a rename, but the behaviour it preserves is worth covering if the project has fragment tests. After onStart(), the recorder should be a fresh instance with the listener attached and started. onResume() should resume it only in record mode. onPause() should always pause it. onStop() should detach the listener and stop it. Picking a folder should pass the Uri's encoded path to scanFolder() when the service is bound. The real check is that the build compiles and these paths run exactly as before.